Opening the talk detail screen while sharing is active with contacts selected sends a share request even when no talk has been set for sharing. Such a request has nothing meaningful to share and can fail or misbehave. The share should go out only when a talk to share is actually present.

Right after registering the network broadcast receiver, the activity checks two things: that MelvodorUtility.shareTalkActive equals 1 and that MelvodorNewTalkActivity.selectedContactHasmap has at least one entry. If both hold, it calls sendShareTalkRequest with the store user ids of the selected contacts. Nothing checks mShareMelvodorTalkDetail, which is probably the talk being shared. If the screen opens through a path that never sets it, the request still fires, and sendShareTalkRequest probably reads that field and fails or sends an empty share.

I am adding a null check on mShareMelvodorTalkDetail as a third condition and updating the comment to match. I prefer this over guarding inside sendShareTalkRequest because all the conditions for sending a share then sit in one place. The selection is still cleared in onDestroy, so a skipped share leaves the contacts selected only until the activity is destroyed. I still need to check the other callers of sendShareTalkRequest and where the field gets assigned. A test should confirm that no request is sent when the field is null while sharing is active and contacts are selected, and that a request is still sent when the field is set.